When a user's session has been ended on the cloud, for example because their password was changed from another phone, and they then try to save a new name on the account-name screen, the app should not simply fail or leave them stuck on that screen. It should clear the local session so no stale open ID remains, and it should take them back to the log-in screen. A test should guarantee this behaviour so that a revoked session always leads to a clean sign-out.

The account-name screen already has a test for the normal path. That test logs in, enters names, submits, and checks that the cloud user record holds the new nickname, name and gender. Nothing covers what happens when the session behind `Account.getInstance().getOpenID()` is no longer valid on the server. Whether the save path already turns that rejection into a sign-out, or just shows an error, still needs a look when I run the new case.

To reproduce this in the test I want the real cloud fake rather than a mocked response. After logging in and building `ModifyAccountNameActivity`, I read the current open ID and call the `user.modify_password` gateway service directly, as another phone would. That probably invalidates this phone's session the same way a real password change does. It is more faithful than hand-crafting an error code, because it exercises whatever the server actually returns. Then I type a first name into `mdify_first_name` and click `submit`.

The request is asynchronous, so the test waits with `JobTestSupport.until` for the application to start an activity, giving up after a bound of 20. The started intent may be implicit or carry flags, so I resolve it through the package manager and compare the activity class name with `LoginActivity`, instead of trusting `getComponent()`. The test must also check that the stored open ID is now empty. Navigating to log-in while keeping the old ID would leave later calls still using a dead session.